When a creation session already has world books selected, the reference-book list gets each book's source wrong. The stored refs put the draft flag first and the id second, as in "true:abc", but they are read the other way round. As a result, the source id and the from-draft marker come out swapped. The view model's world-book list loading also needs a working entry point to run this listing so the screen can load.

loadWorldBookItemsImpl pairs each selected book with the ref at the same index. Today it takes the text before the first ':' as sourceId and compares the text after it with "true" for fromDraft. That matches the comment's "abc:true" form, but the refs are written flag-first ("true:abc"). So sourceId becomes "true" or "false", and fromDraft is almost never set. I'll read the id as substringAfter(':') and the flag as substringBefore(':') == "true", and fix the comment. Ids that contain further colons now keep them, because only the first colon splits. A ref with no colon yields the whole string for both parts. That matches the old fallback, so I leave it alone. Books without a ref still take the else branch unchanged.

The view model already runs this listing on Dispatchers.IO through WorldBookListContinuation(this).invoke(). I'll add that small wrapper here so it delegates to loadWorldBookItemsImpl, rather than giving the view model a second code path. A test should check that "true:abc" gives id "abc" with fromDraft true, and "false:x:y" gives id "x:y" with fromDraft false. It should also check that the result still comes back in the order drafts, then saved, then selected.